When MainActivity is destroyed, it leaves work behind. The flash news presenter stays attached to the activity. The in-app update install listener stays registered unless an update finishes installing. The survey request can still deliver results after the activity is gone. Destroying the activity should release all of these, so a destroyed screen is no longer kept alive or called back into, for example after rotation or leaving the app.

Right now onDestroy only calls super.onDestroy() and loginSintesisPresenter.detachView(). The flash news presenter gets attached somewhere in this activity, probably in onCreate, but it is never detached. The installStateUpdatedListener's own comment says it removes itself only on INSTALLED, which means an update that is never installed keeps the listener registered with appUpdateManager forever. The survey Observer also throws away the Disposable in onSubscribe, so the request cannot be cancelled.

For the fix, onDestroy will call flashNewsPresenter.detachView() and the existing removeInstallStatusUpdateListener() helper. I still need to check that the helper can run when no listener is registered, or when it has already removed itself after INSTALLED. For the survey request, the simplest choice is to keep the Disposable in a field from onSubscribe and dispose it with a null check, because the request may never have started. A CompositeDisposable would also work, but there is only one subscription, so it adds little. I also need to update the listener comment so it mentions the unregister at destroy. A test should destroy the activity while the survey request is still pending and check that no callback touches the dead views, and that the update listener is no longer registered.